The notice tap test in NoticeJobTest can pass or fail depending on which tests ran before it in the same JVM. It inspects the last posted notification, and that may be a leftover from an earlier test instead of the notification the push message just produced. The test should check only what the message posts.

Right now the test sets an application icon, feeds a message to PushReceiver.onMessage, idles the main looper, then reads every notification from the shadow NotificationManager. It asserts the list is not empty and takes the last entry's contentIntent. Notifications posted earlier in the same process can still be in that list. So the non-empty assertion can pass with nothing new posted, and the last entry may be a stale one.

I'll get the NotificationManager once before the message is delivered, call cancelAll on it, and reuse the same reference for the shadow lookup afterwards. That way the list holds only what this message posts. Filtering by id or tag would be an alternative, but that ties the test to how the job chooses ids. The related login helper elsewhere gets a similar fix, because its store clear runs asynchronously. The test should pin down that the notification comes from this message and that its tap intent opens the expected screen.